The launch test reaches into host internals: it builds the middle pixel from the game view's size and checks the banner by looking for the ad view in the activity's layout. The tests should speak through the test host's own helpers, so they read as behaviour and keep working if layout details move. The test should still pin down the 3.5 s splash and the banner appearing after it.

Right now LaunchTest launches the host, draws, and advances 3000 ms. It then reads the bitmap at half the game's width and height and expects grey 128,128,128. It also checks that `indexOfChild(ad)` on `gLayout` is -1. After another 600 ms it expects green 40,170,60 in the middle and the ad view present. GameHost already has `pixel(x, y)` and `bannerShown()`, and the sibling tests are also moving toward host helpers such as `partsOn()`. So I'll switch this test over: read the pixel at (160, 235) through `host.pixel` and assert the banner with assertFalse/assertTrue on `bannerShown()`.

Fixing the point instead of computing the middle means I'm relying on that point lying inside the splash and the start screen's green area. The expected colours and the 3000 then 600 ms timing stay as they are, so the test still checks that the splash lasts past 3 s and is gone by 3.6 s, and that the banner only appears with the start screen. The Bitmap and Canvas imports and assertNotEquals are no longer needed. assertFalse and assertTrue come in, and I'll update the class comment to state the 3.5 s splash. The other test files get similar cleanups, but this test only needs the existing helpers.